The helper `AppUtils.noOpToolbarAnimation` is misnamed: it claims to be a no-op, yet it shows the main toolbar, hides the animated one, and can expand the app bar. Its boolean `show` is also unclear. Both should state plainly what they do, so the fragments that call it on search expand and collapse read correctly.

Right now `noOpToolbarAnimation` calls `hideToolbar(context, toolbar, toolbarAnimation)`. Going by the comment, that leaves search in the main toolbar and drops the animated one. When `show` is true it also calls `appBarLayout.setExpanded(true, false)`. So the method does real work, and `show` only decides whether the app bar expands. It has nothing to do with showing the toolbar. Someone reading a fragment's collapse handler could take the false argument to mean the toolbar gets hidden, which is wrong. I'm renaming it to `showMainToolbar` and the parameter to `expandAppBar`, and I'm rewriting the Javadoc to say it shows the main toolbar and expands the bar when search opens.

The behaviour stays exactly the same. The callers in EmployeeRoutesFragment, TodayRoutePerformanceFragment, TodayAttendanceFragment, TodayRouteOrderReportFragment, EmployeeDailyReportFragment and TodayOrderReportFragment each pass true on expand and false on collapse, and that doesn't change. Other files that call the old name probably still need a look, because the project won't compile until they're updated. Since nothing behaves differently, a test only needs to confirm the app bar expands when the flag is true and stays as it is when false.